The verify-image message class (type, metaType and image fields) calls its protobuf stream helpers through unclear one-letter names such as y, k, e, c, a and h. It fails to line up with the protobuf runtime API the project builds against, and nobody can tell what each call does. The class should parse, serialize and size these three fields through the runtime's readable API with the same wire behaviour, as its sibling verify messages are also being brought in line.

Today the parsing constructor loops on input.y() to get a tag and stops at tag 0. It reads tags 8 and 16 with input.k() into type_ and metaType_, and tag 26 with input.e() into image_, setting bits 1, 2 and 4 of bitField0_. Any other tag goes to parseUnknownField, and a false return ends the loop. writeTo calls output.c for fields 1 and 2 and output.a for field 3, and getSerializedSize sums CodedOutputStream.h and .c. Nothing in the class says which runtime methods these letters stand for. Going by the tag encodings and field types, they are probably readTag, readInt32, readBytes, writeInt32, writeBytes, computeInt32Size and computeBytesSize.

I plan to call those named methods directly instead of adding wrappers that keep the letter names alive. For unknown tags I'll use input.skipField(tag) and keep the false-means-stop behaviour, the same way the sibling response classes handle it. The presence-bit tests in writeTo and getSerializedSize stay identical to each other so the memoized size still matches the bytes written. Field order stays 1, 2, 3.

The other LiZhiVerify message classes need the same renaming, and builder type names such as the Prompt and head builders still need a look in those files. A test should round-trip a message with all three fields set, with none set, and with only image set. It should also feed input containing an unrecognised field and confirm it is skipped while known fields still parse. Finally it should check that getSerializedSize equals the length that writeTo produces.